The feed view contract that every item binder implements is being reorganised: it is moving out of the adapter's subpackage into the activity feed's general view package, and its holder of default method bodies is getting a clearer, intention-revealing name. The binders, including the one for triggered items, still point at the old location and the old holder name, so the module will not compile. They need to follow the contract to its new home and keep forwarding each callback to the defaults, with their current rendering behaviour left exactly as it is.

TriggeredBinder implements FeedView and overrides every callback. Most overrides do nothing but hand off to the interface's defaults holder, passing this and the arguments: onQualifiedEntry, onRetailerLoyaltyStats, onReferral, onPayload, onDateHeader, onEarnedVoucher, onEarnedPrize and onSharedVoucher. onTriggered is the one with real work. It first calls the default, and then, when CafeBrand.Companion.getYoyo() is true and the payload's retailer name is not null, it sets the title from that name. A null name leaves the title unset. Every one of these hand-offs goes through FeedView.DefaultImpls, and the import names com.norrarex.activityfeed.adapter.view.FeedView.

The contract is moving to com.norrarex.activityfeed.view, and its defaults holder is becoming FeedView.FeedViewDefaults. This binder therefore breaks in two ways: the import no longer resolves, and nine call sites name a nested type that will no longer exist. The other binders in this package (RetailerStatsBinder, TransactionBinder, SharedVoucherBinder) have the same shape and need the same treatment. In SharedVoucherBinder, the listener type also changes from FeedListener to com.norrarex.activityfeed.events.FeedView. That type shares its simple name with the contract the binder implements, so it has to be written fully qualified there.

I could leave a forwarding copy of the interface at the old package, or keep the old holder name alongside the new one. Either would spare the binders, but it would leave two names for one contract and let new code keep using the stale one. The binders are few and the edit is mechanical, so I would rather point every call site at the new package and the new holder directly. I will also check that FeedViewDefaults in the moved interface still exposes each of these methods with the same parameters, including the nullable RetailerLoyaltyStatsPayload and the nullable Boolean flags on onReferral and onSharedVoucher. If any signature has shifted, these calls will fail to compile rather than misbehave, which is acceptable.

The order inside onTriggered has to stay as it is: the default call first, then the brand check and the title assignment. The null retailer name case keeps leaving the title untouched, and the non-Yoyo path still does nothing extra here. TriggeredItemView stays imported from com.norrarex.activityfeed.view, the same package the contract now lives in. That package probably holds both types, so it is worth confirming there is no name clash between them. Anything else in the project that imports the old adapter.view package or refers to DefaultImpls also needs updating. A project-wide search for both names should find the rest.

Compilation is the main check. Beyond that, a test should pin down onTriggered under the Yoyo brand: a non-null retailer name becomes the title, and a null name leaves the title unset. The pass-through callbacks should produce no visible change on the view. The same applies to the other binders: the retailer-stats binder should not call showContent for a null payload, and the transaction binder should still clear savings on every onPayload call.